Several places in the chat UI and window code pass raw numbers where Android framework constants belong, such as -1 for match-parent sizing and 1024 for the fullscreen flag. Explanatory comments are the only thing tying them to their meaning. The code should say what it means directly, so readers do not need those comments and the values cannot silently drift.

In ConsultHouseMsgContent, the click-trigger overlay is added to mBivConsultHouse with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions, so the overlay covers the whole image. The behaviour is correct, but the meaning depends on that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for the width and the height, which have the same value, and then the comment can go. The hierarchy-change listener that raises the overlay back on top stays as it is.

The same pattern is used elsewhere, so I apply the same fix there. ImageMsgContent adds its overlay to mBivImage with -1, -1. AbstractWindow masks the window flags with FLAG_FULLSCREEN and compares the result to 1024; it should compare against FLAG_FULLSCREEN itself, with its comment cut down to "true when the flag is clear". The values are identical, so no behaviour changes. I probably also want to check other files for similar magic numbers. Tests only need to confirm that each overlay still fills its parent and that the fullscreen check still returns true only when the flag is clear.